Code that looks up the included phone-number widget in the reminder recipient-selection screen by its view id name can't reach it, because the binding exposes that view only as `phoneNoLayout`. The view should also be reachable under the field name that matches its id. The existing name must keep working so current callers don't break.

`FragmentReminderSelectRecipientsBinding` holds the included phone-number widget as a `WidgetPhoneNumberBinding` in the `@NonNull` field `phoneNoLayout`, and the constructor assigns it from its parameter. Some callers probably refer to this view by its id's name, which maps to `clPhoneNo`, and the binding has no member by that name. Renaming `phoneNoLayout` would break every place that already uses it. So I add a second public final field, `clPhoneNo`, of the same type, and assign it the same `phoneNoLayout` argument in the constructor. Both names then point at one instance and can't drift apart.

I leave the constructor signature alone, so the inflate and bind factory methods need no change. A short doc comment notes that this is the same view under another name. The other files that now use `clPhoneNo` still need a look to confirm the reference resolves. A test should check that `clPhoneNo` and `phoneNoLayout` are the identical object after binding, and that the new field is never null.